The open-door request and response logging in NbDeviceRepo goes through `debug2` on the LogManager. Other repositories in the app are moving to the standard `debug` call. This file should log those two events the same way, so door-open traces show up alongside the rest of the app's debug output.

In `openDoor`, the repository logs "send open door request" before posting the OpenDoor call. It logs "receive open door response" in `onSuccess`. Both calls use `LogManager.getInstance().debug2` with `NbDoorActivity`'s class name as the tag. FaceRepo is switching its cost log from `debug2` to `debug` in the same effort, so the goal is probably one logging entry point across repositories. The alternative would be to keep `debug2` here and route it inside LogManager. I'd rather call `debug` directly. The tag and message text stay the same, so log filters keyed on them keep working.

The result handling is unaffected. On success, `openResult` still receives an `ApiResult` with code 200, "开门成功" and the deviceId. I still need to check whether `debug` and `debug2` differ in level or output target, and whether anything else still calls `debug2` before it could be retired. A test could check that both messages are emitted under the NbDoorActivity tag at debug level.